When a news category's feed comes back empty, the list keeps asking the server for that same category again. It should instead show the saved copy of that category, keep the no-internet notice visible, and stop after a single request.

In NewsLoader, the branch for newsCount==0 sets the footer to "Complete", makes it unclickable, and then calls reloadThis() before clearing canLoadMore. That reload probably issues the same request again. Each fresh empty answer lands back in the same branch, so an empty category keeps hitting the server. The saved list and the footer state are probably also disturbed on each round. I am simply removing the reloadThis() call. The footer update and canLoadMore=false already describe an empty answer correctly. I do not add a retry counter or delay, because the behaviour I want is no automatic retry at all.

The test seeds a saved copy for a category named "empty" from the ten loaded sports items. It then attaches a FragmentHome for that category and waits until idle. It should pin down exactly one request containing cat=empty, ten items in the loader's newsList taken from the saved copy, and tvHomeNoInternet being visible.